The screen routes across the app no longer match the navigation `Route` base class, which now expects the fragment and screen key to be supplied through overridable methods rather than properties. Every route needs updating so the app compiles and navigation behaves as before.

Today `UserGeneralFieldsEditorScreen` overrides `fragment` and `screenKey` as Kotlin properties with custom getters. Each read of `fragment` calls `UserGeneralFieldsEditorFragment.getInstance(fields)`, and `screenKey` always returns `UserGeneralFieldsEditorFragment.TAG`. The `Route` contract now declares these as methods, so property overrides no longer bind to anything and the build breaks. I will override `getFragment()` and `getScreenKey()` with expression bodies. That keeps the current behaviour: a new fragment is built on every call, and the key is shared by every instance whatever fields it carries. The existing KDoc stays accurate.

The same conversion has to happen in every `Route` subclass, not just this one. Some, such as `SplashScreen`, `AttorneyScreen` and `LawyerEducationEditorScreen`, initialised `screenKey` once as a stored value instead of using a getter. As functions they return the same constant, so nothing changes in practice. Callers that read `.fragment` or `.screenKey` on routes probably still need a look, depending on how the base class exposes them. A test should pin down two things for each route: repeated `getFragment()` calls return distinct instances, and `getScreenKey()` equals the expected tag or literal regardless of constructor arguments.